The Robolectric UI tests need to cover the advertiser results screen that opens from a home-screen heading. That means sorting, swiping a result card open, and typing into a search box. The shared test helpers can't do these things yet. They also read a list's rows as soon as any child exists, so a list that is still being laid out or animated after a reorder can yield stale text. Several existing tests also check the listings API log right after an action, which fails when the request goes out slightly later. The suite should be stable and able to exercise these interactions.

Right now `RecyclerView.texts` idles until `childCount > 0` and then reads each child's TextView. That works for a first load. But after a sort or a search refresh the RecyclerView usually still holds the old children, with a layout pending or item animations running. So `childCount > 0` is already true and we'd read the previous order. I'll make the wait condition stricter: children present, `isLayoutRequested` false, and `itemAnimator?.isRunning` not true. I'm not adding an explicit "wait for N items" parameter, because callers compare whole lists and shouldn't need to know the count in advance.

The new advertisers test needs a way to swipe a card open. Calling an internal swipe method on the adapter would skip the touch handling the feature depends on. Instead I'll fake a real gesture on the view with `dispatchTouchEvent`. It goes ACTION_DOWN near the right edge, then ten ACTION_MOVE steps each stepping by `width / 12f`, then ACTION_UP at `width / 6f`. All events share one down time and are spaced 16 ms apart so velocity tracking sees a plausible fling. After that we idle. Events are dispatched on the view itself, not on the RecyclerView, which is probably enough for the card's own swipe layout but still needs a look against how the swipe is wired. For the search box, `SearchView.type` sets the query one prefix at a time without submitting. That exercises per-keystroke filtering or debouncing the way a user would trigger it.

The API log checks are racy. `ListingsServer.requests()` is read once, and action-log POSTs may be sent asynchronously. An `assertRequested(prefix)` helper idles until some recorded request starts with the prefix. I'll swap it into the existing assertions in the search and category/people tests. The new tests should then pin down list order after sorting, the distance/logo/priority rendering per card, and the exact request URLs.